The Mine fragment's upgrade-download test, like the hot-fix test, wires up FileDownloader's separate-process service by hand. Each test carries its own copy of that setup. When several tests share one JVM, the download's progress messages may not reach the app side, so the upgrade flow can stall depending on which test runs first. Download binding should be uniform across tests and hold up across the whole test run.

Right now MineFragmentTest builds an Intent for FileDownloadService.SeparateProcessService. It registers a ComponentName with the shadow application and hands it the binder from Robolectric.setupService(...).onBind. HotFixTest has the same three lines. On a device that service lives in its own process. Here it shares the JVM, and creating it takes over the library's MessageSnapshotFlow receiver. FileDownloader installs the app's gate only once per JVM, so after the first test the app side probably stops receiving the download messages. Fixing this in each test would mean copying library internals twice. So I am moving the binding into AppHost as bindDownloadService, which also resets the receiver to a fresh MessageSnapshotGate. This test then only calls host.bindDownloadService() after setting up Wi-Fi connectivity.

That leaves ComponentName, FileDownloadService and Robolectric unused here, so those imports go. HotFixTest switches to the same call. Other per-JVM state shows up alongside: FileProvider's static sCache gets cleared when the activity stack is empty, and Tinker's started services are read from the application it was installed with. The upgrade test should pin down that the confirmed download reaches the installer even when it runs after other download tests in the same JVM.